The live-event helpers answer only display-window and countdown questions. Callers cannot ask what time it is now, whether an event is on air, or whether it can still be opened, and they cannot get the event's text styled as a label. These answers should come from one place so every screen agrees.

LiveUtils currently exposes displayEndTime, remainingTime and shouldScheduleUpdate, the last two built on the private now(). Anything else that needs "is it on right now" or "can the user open it" has to redo the timestamp comparisons against eventBegin and eventEnd on its own, with no shared clock. I'm adding small helpers in the same object so they use the same now() as the existing functions. isLive uses an inclusive range eventBegin..eventEnd, so both boundary instants count as live. isAvailable needs a non-null linkUri and now() <= eventEnd, so an event that hasn't started yet is still available. currentTime() exposes the clock, and the view holder can probably use it for consistent comparisons.

For the label I wrap live.text.orEmpty() in a SpannableString and span the whole length with the caller's CharacterStyle. A null text then gives an empty label instead of a crash. Callers can still choose the style, which keeps the helper free of resources. Tests should pin down both boundary instants for isLive, a null linkUri, the eventEnd cutoff for isAvailable, and null text for buildLabel.